Several local variable and parameter names in the special-offers screen say the wrong thing about what they hold. `ad` actually holds an item's image URL. `promoAlert` holds the flag that decides whether the price is drawn on the special image. `flag` holds whether settings loaded at startup. Anyone reading or changing this screen gets misled about what each value means and has to trace every one back to its database column or call. The code should read truthfully, with names that match their contents, and it must behave exactly as it does now.

In `SpecialActivity`, the grid loop reads the `item_image_url` column into a local named `ad`. It passes that to `createItemView`, whose parameter is also `ad` and which hands it to `tracker.loadBitmap`. The `item_price_on_special_image` column goes into `promoAlert`. The price is overlaid unless that value equals "N" ignoring case, so an empty value still shows it. On startup, the result of `AppCore.refreshSettings()` lands in `flag`, and when it is false `openFirstTimeActivity` runs instead of the grid. None of these names tells the reader what the value is. `promoAlert` even suggests a different feature.

I'll rename them after what they carry: `imageUrl` for the column value and the `createItemView` parameter, `priceOnImage` for the overlay flag, and `settingsLoaded` for the boolean. I considered reversing the overlay check so it reads positively. I'm not doing that, because `equalsIgnoreCase("N")` and the rule that an empty flag still shows the price must stay exactly as they are. This is a rename only. The same goes for the startup branch: only the variable name changes, not the condition.

All of these names are local or parameters, so nothing outside this file can depend on them. The only thing to keep consistent within the file is the call to `createItemView`. The same kind of cleanup is worth doing in other places that share the pattern: `selectedTitle` in `CategoryActivity` really holds an item code, `MoreActivity.sharedState` is really the chosen language, and `loadAccountLogo` actually builds the category list. Those are touched by other code, so their uses need updating together. There is no behaviour to test beyond a build. A quick check that the special grid still loads images, still shows or hides prices for "N", "n" and empty flags, and still falls back to the first-time screen when settings fail would confirm nothing moved.